On the screen for entering a LibraryThing developer key, if the user presses back while a key check is still waiting on the network, the app can crash once that check fails or answers, because the result tries to update a screen that is gone. Leaving mid-check should be harmless, and a test should guard this.

The key screen starts the check with OkHttp's enqueue. Its onFailure and onResponse callbacks call requireActivity().runOnUiThread and then touch binding. Once the fragment is detached, requireActivity throws on OkHttp's own thread. If the view is destroyed before the posted runnable runs, binding is also invalid. The fix in the fragment uses activity?.runOnUiThread and returns early when _binding is null. The response path keeps the key that was checked, not whatever the field holds later.

In SettingsTest I want to cover the failure path right after the existing valid-key case. I open a ServerSocket on 127.0.0.1 that never answers and point libraryThingUrl at it. Then I click btn_validate, press back, and idle the main looper. Closing the socket should make the pending call fail, probably landing in onFailure. I wait a bit and idle again so any posted runnable runs. The crash would happen on OkHttp's thread, not the test thread, so I temporarily install a default uncaught exception handler that collects throwables. I restore it in finally and assert the list is empty. The sleep is a timing guess, so the test only catches a crash if the failure arrives within it.